The blur tool's area tab is written against AreaFragment members that no longer line up. Callers use names like areaType, launch, inverseStateCallback, stateFlow, stateCallback, areaView and refreshAreaView, while the rebuilt fragment exposes a different set. The round-area selection and the overlay touch handling need to compile and behave as before against the fragment's current API.

Right now AreaSelectCallback has two jobs. With kind 0 it records "round" as the area type and launches the change-select closure for EffectPos.ROUND. With any other kind it treats the value as a Boolean touch flag and passes the negated flag to the inverse callback. It then sets the state flow and calls the direct callback with the raw value. On touch it cancels the pending hide and shows the area view at full alpha. On release it refreshes the area view. The fragment now names these things areaName, runInCoroutine, onExpandChanged, touchFlow, onTouchChanged, maskView and updatePanel, so this callback no longer matches it.

I only want to change which names are called. The order stays the same: negated flag first, then the flow, then the raw callback. The hide must still be cancelled before the overlay is shown, or a queued hideRunnable fades it out again. I'm not adding wrapper aliases on the fragment, because the sibling callbacks (the line click action, the mode-select callbacks and the touch handler) are moving to the same names. I'll check that updatePanel(true) on release still schedules the hide the way refreshAreaView did. A test should select round and check that areaName is "round" and that selectedPos changes. It should then send true and false touches and check the expand/touch callback values, touchFlow, the mask alpha, and that a hide is only pending after release.